The view-binder classes are cluttered with redundant code: generic bounds spell out fully qualified names of classes in the same package, and views returned as View are cast to View again before listeners are set. The binders should be cleaned up so they read simply and don't trigger redundancy warnings.

In ChannelDialogFragment$$ViewBinder the type parameter is bounded by cn.mivarex.toutiao.ui.fragment.ChannelDialogFragment, written out in full. The binder probably sits in that same package, as its sibling NewsListFragment binder does, so the short name resolves without any import. The click wiring for icon_collapse casts view to View before calling setOnClickListener. The local is already declared as View, so that cast does nothing. I'll bound T by ChannelDialogFragment and call view.setOnClickListener directly. Behaviour stays the same: findRequiredView and castView get the same ids and messages, and the DebouncingOnClickListener is unchanged.

The same pattern appears in the other binders. NewsListFragment, NewsVideoDetailBaseActivity, VideoDetailActivity and WebVideoDetailActivity have qualified bounds, redundant casts, or casts that castView's generic return already makes unnecessary. I'll clean those up in the same way and remove the imports that become unused. This is only a compile-level cleanup, so there is nothing new for a test to cover. The existing binding paths need to keep compiling, and clicks on collapse should still reach target.onClick.